The video comment dialog has several opaque local and parameter names: `t` for the corner radius, `item` for what is really a row view, `p1` for the parent view group in the holder factory, and `x` for the clicked view in the reply listener. These names make the code harder to read and review, and `item` is easy to confuse with the data entity passed alongside it. Please give them descriptive names so each one says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

Reading through `DialogVideoComment`, I see four names that tell the reader nothing. In the gradient background block, `t` holds `dpToPx(16F).toFloat()` and is repeated four times in `cornerRadii` for the top corners, while the bottom four stay `0F`. In `ItemBinder.bindItem`, the second parameter is called `item` but is a `BbsItemView`. That sits right next to `entity: BbsDetail`, so "item" reads like the data rather than the view that gets `bindEntity` called on it. `ItemHolderFactory.invoke` takes `p1: ViewGroup`, a placeholder-looking name, and only uses it for `p1.context` when building the row. `ReplyClickListener.click` names its `View` parameter `x`.

The fix is plain renaming. `t` becomes `radius`, `item` becomes `itemView`, `p1` becomes `parent` (the usual name for a RecyclerView holder factory), and `x` becomes `view`. I considered inlining the radius into the array. Keeping a named local is clearer and avoids calling `dpToPx` four times. I leave `holder`, `entity` and `pos` alone because they are already clear.

The one risk is callers that rely on these names. `bindItem` is passed as the function reference `ItemBinder(pop)::bindItem`, which is positional, so the rename doesn't affect it. `invoke` overrides a function type, and Kotlin allows renaming override parameters, though it may warn if names differ from the supertype; for `(ViewGroup) -> ...` the supertype `Function1` declares the name `p1`, so the rename may draw that warning, but nothing changes in behaviour. `click` is public, so I still need to look across the project for any named-argument call using `x =`. The same goes for `item =` on `bindItem`, since a named call would stop compiling after the rename. Inside `invoke`, the local is already called `itemView`, and that doesn't clash with the renamed `bindItem` parameter because the two live in different scopes.

No test should change behaviour. The checks are that the project compiles, the panel still shows white rounded top corners of 16dp and square bottom corners, comment rows still bind and can be removed, and tapping reply still opens the keyboard with the "回复" hint and sets `curRegId`.